The fields on CacheEntry, our per-message holder in the conversation screens and list fragments, carry names that no longer match what they hold. `index` keeps the database row `_id`, `url` keeps the `_server_id`, `title` keeps the sender's jid, and `label` keeps the group id. Anyone reading code such as `entry.url.compareToIgnoreCase(...)` or `entry.index != -1` has to work out what is really being compared, and that has already made the code harder to follow. I want the fields renamed to say what they hold, at every place that uses them, with no change in behaviour.

In the group conversation activity, CacheEntry is used like this. `replaceMessage` scans `messages` for an entry whose `url` matches the incoming entry's `url` without regard to case, and it skips entries with a null `url` such as date separators. It re-adds the entry only when `index` is not -1. The loader fills `title` from `_user`, `url` from `_server_id`, `index` from `_id` and `label` from `_group_pqid`. Expiry handling, flagging and conversation deletion then build `ConversationProvider.CONTENT_URI + "/" + index` and erase media through `AppUtils.getStorageFile(mediaType, url)` and `url + ".thumb"`. So `url` has never been a URL and `index` has never been a list position. The names are probably left over from a generic cache holder, and they mislead.

The fix is a pure rename of four fields. `index` becomes `rowId` because it is the provider row id and -1 means "not stored". `url` becomes `serverId` because it is the XMPP/server message id used for matching and as the media file stem. `title` becomes `user` because it holds the sender jid compared against `GroupMember.jid`. `label` becomes `groupId` because it holds `_group_pqid` or `groupInfo.login`. I could add a comment per field or add accessor methods instead. But the comments in this file already explain the meaning again at some uses ("Entries with a null url, such as date separators"). A clearer name removes that need, and accessors would add indirection across many call sites for no gain. `timeId`, `mediaType`, `status`, `flag`, `expiry` and `thumbnail` already say what they are, so they keep their names.

The comments have to change together with the code. The javadoc on `replaceMessage` says an entry "whose index is -1" is only removed. The note in the loop mentions a null url. The send path says "An index of -1 means the message was not stored". Each should name the new field. Every assignment site in this activity also has to move to the new names: the cursor loader, the text send path that stores `results.id`, the media send path that sets the label and the server id, and `onMessageReceived`, which sets row id, server id, user and group id and then calls `AppUtils.updateMessageStatus` with the row id.

Because the fields live on CacheEntry, the class itself has to change, along with every other user. That covers ConversationActivity's matching and share path, and MessagesFragment and GroupListFragment, which use CacheEntry as a bare holder for `_id`, `_time_id`, `_server_id` and `_media` when deleting rows and files. Their comments describing the holder roles need the new names too. The adapter that draws rows probably reads `title`, `label` or `url` for display, so it needs a look, and so does anything else the compiler flags once the fields are renamed. A leftover reflective or string-based access would not be caught that way, so a text search for the old names is worth doing.

The edge cases are the ones the code already handles, and they must stay the same. The null check before `compareToIgnoreCase` stays on the server id. The -1 sentinel stays on the row id, both for "store failed, don't show" and for "remove without re-adding". Case-insensitive matching of the sender jid against members stays the same. I must not swap a field by mistake. The media path and the ".thumb" variant must both still use the server id, and the provider URI must still use the row id, not `timeId`.

A test should pin down the behaviour this rename must not change. `replaceMessage` with an entry whose server id matches an existing one in different case replaces it, and with rowId -1 it only removes it. Loading a cursor maps `_id`, `_server_id`, `_user` and `_group_pqid` onto the right fields. The delete and expiry paths target `CONTENT_URI/<rowId>` and the storage file named by the server id.